The grid presenter stores its ad request in a field called `adSlot`, even though the object is an `AdRequest`. The same class also has `addAdSlot`, which inserts a placeholder entry into the list. Readers therefore mix up "the request we ask the ad manager about" with "the slot we insert into the feed". The video card presenter already calls its equivalent field `adRequest`. Grid should use the same name, so the two presenters read alike and the ad-gating and fill-fail reporting code is easier to follow. Behaviour must not change.

Today GridPresenter builds one AdRequest when params are set. It uses the grid ad code id, a width of half the screen width converted to dp, a height of 0, the "hotsoon_video" tag, and the params hash code, or 0 when params are null. That object lives in a field named `adSlot`. Every decision about ads goes through it. Response delivery is held back when `firstAdPending` is true and `canShowAd(adSlot, 0)` fails. The insertion loop checks `canShowAd(adSlot, adCount)` for the first, second and follow-up positions. `reportAdFillFail` passes it to `AdReporter.reportFillFail` and reads `getId()` from it for the listener's "ad_id" entry.

The trouble is purely in naming. In this class "slot" already means a list position filled by `addAdSlot`. The field sharing that word suggests it is the inserted entry, or something per-position, when it is really a single request reused for every check. VideoCardPresenter names the same kind of object `adRequest`. Its counters are being renamed to `firstAdPending`, `secondAdPending`, `itemsSinceAd` and `itemPosition`, which are the names GridPresenter already uses. Once the grid field is also `adRequest`, the two presenters line up name for name, and anyone comparing their gating logic can read one against the other.

I could go the other way and rename the AdRequest type to match the field. That would ripple into AdManager2, AdReporter and every other caller, and it would make the type name describe a list position, which is wrong. I could also rename `addAdSlot` instead. But that method does add a slot to the list, so its name is accurate. The field is the misnamed piece, so only the field changes. It is private, so nothing outside the class is affected.

Every use has to move together. That covers the assignment in the params setter, the `firstAdPending` gate, the three `canShowAd` calls in insertion, and the three reads in `reportAdFillFail`: the reporter call, the null check, and `getId()`. Missing one would fail to compile rather than silently misbehave, which makes a mechanical rename low-risk. The null check on the field in `reportAdFillFail` stays as it is. The listener is still told only when params, its ad listener and the request are all present, while AdReporter is always told. I am not changing the order of those steps, the map keys, or the `adCount` and `itemPosition` bookkeeping.

The edge cases are the existing ones, and they must come through untouched. Null params still yield an empty code id and a hash of 0. A refresh still restarts counting. The first-page wait still queries index 0. Later ads on a page still ask with the running `adCount`, which starts at 0 each call, so each page's first ad asks for index 0.

A test should pin behaviour, not names. It should check that the request passed to `canShowAd` has the expected code id and half-screen width. It should check that the same instance reaches `reportFillFail`. And it should check that the listener map's "ad_id" equals that request's id, and that no listener callback happens when params or the listener are null. Run before and after the rename, those results should be identical.